Three WeChat callback tests each copy the same block that fakes WeChat sending a response back through the SDK's message channel: the WeChat login entry test, the WeChat pay entry test, and the wx-bind manager test. The copies have already drifted in which fields they set and in how they wait for the started activity. The fake WeChat answer should behave the same in every test, be written once, and be easy to reuse for future callback activities.

Today WxBindManagerActivityTest builds a SendAuth.Resp and writes it into a Bundle with the token key. It fills an MMessageActV2.Args with the package, bundle, content and token, and no targetClassName. It calls MMessageActV2.send and then reads shadowOf(app).getNextStartedActivity() once, right away. The pay test differs: it sets targetClassName, leaves out args.token, and waits through ShopTestCase.awaitStarted(). So the same "WeChat answers" step has two slightly different forms. The immediate read also assumes the SDK starts the activity synchronously, which I would rather not rely on.

I'll move this into a small helper, WeChatApp.answer(resp, callbackActivity), in testsupport next to Wait. It builds the bundle and args with the token and an explicit targetClassName of package plus ".wxapi." plus the given name, sends them, and polls with Wait.until until an activity start shows up. The tests pass "WXEntryActivity" or "WXPayEntryActivity". The bind test still resolves the class from the returned intent's component and builds it, and the entry test still asserts the component is WXEntryActivity, which checks the helper's routing. The Bundle, MMessageActV2 and other now-unused imports go away in each test.